The default payment screen's fragment is hard to read. Its lazily resolved fields carry an odd `$delegate` suffix that no other code in the project would naturally use. The class is also full of casts that add nothing: anonymous functions are cast to their own interface, `this` is cast to `Fragment`, and nulls are cast to `ValueSource`. Some imports exist only for those casts. I want the fragment, and its bill-screen sibling, cleaned up so the fields have plain names and the code says only what it needs to. Behaviour must not change, including argument reading, view model setup and error snackbars.

Right now `DefaultPaymentFragment` holds three lazily resolved values: `navArgs$delegate`, a `NavArgsLazy` over `DefaultPaymentFragmentArgs`, and two Kotlin `Lazy` fields, `viewModel$delegate` and `errorHandler$delegate`. The view model field is built with `LazyThreadSafetyMode.NONE` through `KoinViewModelGetter`. The error handler resolves a `SnackBarSender` from the host activity's view model store the first time it is read. The code works, but the suffixes are unclear and the casts are noise. `(Function1)` and `(Function0)` wrap anonymous classes that already implement those interfaces. `(Fragment) this` sits inside a Fragment subclass. `(ValueSource) null` and `(Function0) null` are passed as arguments, and `(SnackBarSender)` is applied to a value returned from an `invoke` whose return type is `Object`.

My plan is to rename the fields to `navArgs`, `viewModel` and `errorHandler` and to drop every cast that carries no information. Once the casts are gone, the `Fragment` and `ValueSource` imports have no users and can go too. I'm keeping the casts on `getValue()` results, such as `(DefaultPaymentViewModel)`, `(SnackBarSender)` and `(DefaultPaymentFragmentArgs)`. Those are needed, because `Lazy.getValue()` returns `Object`. I'm not converting the anonymous classes to lambdas. That would be a bigger change than the cleanup needs, and keeping them keeps the shape of the code familiar. `DefaultBillFragment` gets the same treatment so the two fragments stay parallel, including its `(CurrencyDetails) null` in `setup` and its refresh `Function0`.

Removing the casts on `null` is where I need to be careful. If `KoinViewModelGetter`, `ViewModelResolver.resolve` or `FragmentArgsProvider` has overloaded constructors or methods, an untyped `null`, or `this` without the `Fragment` cast, could become ambiguous or pick a different overload. I still need to check those signatures before I rely on the bare forms. For `setup` on the bill view model, the same applies to its third parameter.

The rename has its own risks. The fields are `public`, so anything else in the project that reads `viewModel$delegate` or `errorHandler$delegate` will break. The observers constructed with `this` are the likely candidates, so I'll search for the old names. Inside the class, the new field `viewModel` shares its name with the local variables called `viewModel` in `onCreate` and probably in the currency-list callback. Locals shadow fields, so those still refer to the view model, but I want to confirm each such use has its own local declaration. Otherwise it would now resolve to the `Lazy` field and fail to compile. The local `errorHandler` in `showError` is initialised from `this.errorHandler.getValue()`, and the explicit `this` keeps that unambiguous. A field named `viewModel` next to the method `getViewModel()` is legal in Java.

The ordering behaviour has to survive intact. The payment view model's `setup` still reads the bill currency from the navigation arguments in `onCreate`. Reading arguments still fails with `IllegalStateException` when the fragment has none. The error handler must still be resolved lazily so `requireActivity` is never called during construction. None of that logic moves. Only names and casts change.

Tests should pin that down rather than the cosmetics. The payment fragment should still call `setup` with `TransactionType.PAYMENT`, the argument's `billCurrency` and the quote currency. Opening it without arguments should still throw `IllegalStateException`. `showError` should send an error `SnackBarRequest` through the activity-scoped sender. Constructing the fragment should not touch the activity. For the bill fragment, a test should confirm that pull-to-refresh still calls `refresh` on its view model. A full project build also proves that no caller is left on the old field names.